The tests in ContactsServicesTest select a row of the contacts list by calling the list's item-click method directly and then draining the main looper. No user acts that way. A row that is hidden, too small or covered by another view would still be "clicked". These row selections should go through the same user-like tap that the other screen tests use, so that the tests only pass when a finger could actually reach the row.

Right now, in the edit flows for deleting Bob and re-saving Ann, the test calls list.performItemClick(child, position, position) and then shadowOf(Looper.getMainLooper()).idle(). That skips every check a real tap would go through. It also passes the position as the id, which is probably wrong wherever the adapter's ids differ from positions. UserTaps.tapRow already exists for this, and it is being changed to put a finger down at the centre of the row's visible part through the root view. After checking that the row is reachable, it asserts that the row is a direct child of the list, then waits out the pressed-state and tap-timeout time before the list hands on the click. Using tapRow here means the click reaches the list the way the window would deliver it.

Once both call sites use tapRow, the Looper import is unused and can go. Bob's index comes from cloudNames(list), and the test assumes that index matches getChildAt. If it doesn't, tapRow's parent assertion won't catch it, because the child it picks is still a row of the list, just the wrong one. Either way, the row has to be laid out and visible for the touch to land on it. The tests should keep pinning the outcome: after the delete only one row remains, and after the save the phone book gets Ann's name and number written back.